The sample-window code in UISwipeTouch wraps `firstPoint` in `(Integer)` casts wherever it is compared with `lastPoint` or used to index `subPoints`. These casts add noise to code that is already hard to follow: the window trimming, the offset and velocity calculation, and the velocity stored on recognition. I want these expressions to read plainly, with no redundant casts. How swipes are detected, the velocities produced, and the window's edge cases must stay exactly as they are.

The trimming loop advances `firstPoint` through the ring buffer while the two indices differ. It stops once the time span from `subPoints[firstPoint]` to `subPoints[lastPoint]` is within `UIUtil.continuousSwipeGestureRecognizerMaxTime`. The same pair of samples then gives `dp`, `dist` and `velocity`, and, when a direction is recognized, `dt` for `recognizedVelocity`. In each of these places `firstPoint` is cast to `Integer`. Since `firstPoint.equals(...)` is callable and the variable is assigned an `(Integer)` value, it is probably already an `Integer`. If so, those casts change nothing, and unboxing happens by itself when it is used as an array index.

I am removing those casts, along with the `(Integer)` cast on `lastPoint` in the loop condition, and nothing more. The one place that needs care is the loop condition. I keep it as `!firstPoint.equals(lastPoint)` rather than switching to `!=`. If `lastPoint` is also boxed, `!=` compares references, not values. For indices outside the boxing cache, that could make the loop keep running on equal indices. Calling `equals` on the boxed `firstPoint` compares values whether `lastPoint` is an `int` that gets autoboxed or an `Integer`. The wrap-around assignment that advances `firstPoint` keeps its modulo by `continuousSwipeGestureRecognizerMaxPoints` unchanged.

The division by a zero time span when the window holds one sample remains. So do the 30-unit offset and minimum-velocity checks, and the rule that only a nonzero `recognizedDirection` sets `swiping`. This is a cleanup only. A test should feed a fixed sample sequence and check that the recognized direction and velocity are the same before and after, including a case where the indices wrap around the buffer. It should also include a case where trimming shrinks the window to a single sample.